The splash screen checks the device with blank identifiers. Its device id and GCM registration id are always empty strings, and the delayed start skips registration entirely. The server therefore cannot recognise a member who has already logged in on this phone.

The splash should use the same device id and the same stored GCM registration id that the login screen uses. If no registration id is stored yet, it should obtain one first. A returning member should then get through without retyping a password. A visitor should still be handled and the splash should still close.

Today `getDeviceId` and `getRegId` both return "". The delayed runnable in the start-up code calls `proceed(regId, deviceId)` straight away, so `onRegisterResult` is never reached from that path. When it is reached with 1001, it assigns the registration id to `deviceId`, which looks like the wrong field. The zero-only check that follows then judges the registration id as if it were a device id. Finally it falls back to `getDeviceId`, which is empty anyway. Whatever the server does with those two blanks, it has no way to match the phone to a member.

Login already has what I need. `Login.getDeviceIdUnique` gives the device id, and the GCM id is kept in the preferences named after `Login` under `Login.PROPERTY_REG_ID`. I'll make `getDeviceId` delegate to the first and `getRegId` read the second, rather than inventing a separate id that could drift from what Login sent to the server.

For registration I'll mirror Login's flow in a new `registerDevice` method called from the delayed runnable. It sets `waiting`. If a stored id exists it skips the network and reports 1001. Otherwise it calls `GoogleCloudMessaging.register` with `Login.SENDER_ID`, stores the result, and reports 1001, or reports 0 on `IOException`. The register call blocks, so it runs on a plain thread, and the result is handed to `onRegisterResult` through `runOnUiThread`. I'm using `commit()` because we are already off the main thread. `SENDER_ID` is an instance field in Login, so it has to become a static constant to be reachable here. In `onRegisterResult` the 1001 branch should fill `regId`, not `deviceId`. The existing empty or all-'0' test on `deviceId` stays as a guard, and its comment now calls the source simply the id from `getDeviceId`. I still need to look at how the non-1001 branch behaves.

The test should cover both cases. For a visitor, the splash should simply reach finishing. For a logged-in member, the device id from `Login.getDeviceIdUnique` should be non-empty, equal the member's device on the fake server, and map back to that member. The regId stored under the `Login` preferences should equal the member's server-side regId, which the fake server presumably issues with a "gcm-" prefix. A session id should also be present afterwards.